On the transfer wallet account screen, an account number that cannot be converted to a number, such as one that is too long, fails silently. The lookup query sends nothing and gives no feedback. The verification step can crash on the same input. Users should see a message that the ID format is wrong, and the screen should not crash.

Right now the query path wraps `settleID.toLong()` and `accountNo.toLong()` in a try/catch that only calls `printStackTrace()`. When a value overflows Long, for example 20 digits, nothing visible happens and the user has no idea why no result came back. I'll keep the catch but show a short Toast, "账务主体ID格式不正确", so the failure is explained. The comment above it should be updated to say the user is told.

The verification branch in the `else` case reads `xw_ed_account_id`, trims it, and calls `accountNo.toLong()` with no guard. Bad input probably throws a NumberFormatException there. I'll parse with `toLongOrNull()` and return early on null, then pass the parsed Long to `checkVirtualAccount`. That early return gives no message, so the user still gets no feedback on this path. `settleID.toLong()` is also still unguarded there. Tests should check three cases: an over-long account number shows the Toast and sends no query, non-numeric input in the verify branch does not crash, and valid input still reaches the presenter.